Several server-backed tests each repeat the same steps to go from the home screen through a service to a bank on the bank picker. The duplication makes the tests noisy and fragile. That navigation should be shared by every test that needs it.

Today WithdrawDepositTest has a private open helper. It logs in to Home, opens the service's Activity_Select_Bank, waits until the lvBanks adapter has rows, clicks the chosen row with performItemClick, and then uses next to reach the expected screen. BalanceInquiryTest, SelectDeviceTest and QrScanTest repeat those same five lines inline, always for "Balance Inquiry" and row 0. Every copy has to keep the wait for the adapter to fill, because clicking before the bank list loads would probably miss.

I'll move that helper into ServerTestBase as a protected generic method, typed on the destination activity class so each caller gets its own screen back. That needs the ListView import in the base class. Each test then calls the shared method, and the now-unused ListView and Activity_Select_Bank imports go away there. Behaviour should not change, so the existing tests, including the withdrawal that picks row 1, should still pass unchanged.